The folder tests rely on their own helpers: a separate call for tapping a list row, a way to see plain alert dialogs, and a helper for Room reads. The location tests need the same things, so the helpers are about to be duplicated. One way of tapping text should work for list rows as well as buttons, for every screen. Separately, one offline-sync folder test checks an offline location deletion that the neighbouring offline test already covers. It should cover only the cases that test leaves out, and its name and description should say which cases those are.

In the folder tests every tap on a folder, a location or a tab row such as "My folders" or "Invitations" goes through tapRow, while buttons and dialog choices go through tap. The split looks like an accident of history more than a real difference. A user taps the text either way, and the location-screen tests now opening point info and history rows would need the same row handling. Keeping two entry points means each new test has to guess which one applies. I want tap to be the single way in. Any row-specific behaviour, most likely clicking the nearest clickable ancestor of the matching text, should live in the shared base. That base still needs a look to confirm it handles a TextView inside a RecyclerView row, and not only a clickable view.

Along with this, the folder base's helpers that are not specific to folders move up or go away. The visibleRoots override that adds DialogUtils alert dialogs belongs in the common base, since the location tests also deal with dialogs over the map. The same goes for the read helper that runs a Room Single off the main thread with blockingGet. The folder tests still call read and db, so read probably has to be reachable from the shared base afterwards. I need to check that before deleting the local copy. Once these move, the imports of Dialog, ShadowDialog, List, Single and Schedulers in the folder base become unused and go.

The other problem is overlap between the two offline tests. The first test works offline: it creates Gamma, renames Alpha and deletes Spot from Beta. It then waits until location/beta comes back as "[]". The second one, offlineRowsOfEachKindSentAndCleared, also seeds a Spot location in Fox and injects a LocationEntity with a DELETE offline action. It then asserts that location/fox is "[]". That path is already covered by the first test. So I am removing Spot from the second test: the seeding call, the entity built from the server's location_id, and the final assertion. The pending-location insert then holds only pin. I am renaming the test to offlineFolderContentsAndDeletionsSentAndCleared. Its comment will say it covers what the other test leaves out: a new folder with a location and a member added under its temporary id, a deleted folder and a deleted member.

Fox still has to exist, because Mo's membership in Fox is the deleted-member case, read back through folder/fox/share. The gone folder stays as the deleted-folder case. Delta at temporary id -5 with pin and Nia still covers temporary-id remapping. The closing wait on marks being "[NONE Delta, NONE Fox]" is unchanged. Fox no longer has a location, but that does not touch the folder marks, so the expectation still holds.

I have to watch the tap-for-tapRow swap in places where the same text could match more than one view. One example is "Calgary" after "Edmonton" appears. Another is "Shared" beside "Shared pads" when the folder list holds both. If tap finds by exact text, these stay unambiguous. If it matched by substring, "Shared" could hit the wrong row, so I will check how findByText matches.

As for testing, the suite itself is the check. Every folder test should pass unchanged after the swap. In particular, navigating back through "My folders" and into nested folders must still land on the expected screens. The leaner offline test should still show Delta on the server with Pin and member 15553000093, an empty member list for Fox, and cleared marks. The first offline test remains the only place where an offline location deletion is checked.